Playlist expansion and loading fail in several quiet ways. After a cancelled expansion the code carries on with the rest of the handling. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. When a load fails without being cancelled, the status never shows the error. Status and playback should match what actually happened.

In the expansion branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `current.id`. It then falls through to whatever comes after the if/else chain, which is wrong for a cancelled job, so I return right there. In the success branch the comment admits the mistake: `AudioService.onPlaylistExpanded(current)` passes the playlist from before expansion. It should get `playlist`, the newly built one, which the following broadcast already uses. I leave the redundant `playlist != null` check alone.

In the loading path, the outer condition that succeeded sets a fresh or STALE status. When that condition fails there is no else, so the status stays wherever it was. I add a branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false, so a user cancel does not show up as an error. Tests should check that nothing runs after a cancel, that the audio service gets the expanded playlist, and that the status is ERROR_LOADING only after a failed load that was not cancelled.